The ranking views never show the user's own players. Other teams' scorers, passers and ratings appear, but the user's goals, the passes that set them up and his players' ratings are never counted from the matches he actually plays. The league table also does not record goals for, which the scorers' view needs in order to share each team's goals between its two forwards. Both should be counted after every fixture so the rankings reflect the season as played.

Today `scorePair` handles the user's fixture by reading the final goals from `Match.teams` and mapping them to home and away using `cursor2[0]`. It then updates the goal difference and returns the points byte. Nothing reads the match log, so `bandD`, `bandE` and `bandF` never change for the user's players. No fixture adds to byte 7 of a team's `blockCards` row either. I'll add both goal totals to that byte after the difference is applied, so simulated and played fixtures feed it alike. Straight after the user's goals are taken, I'll call a helper that walks `boardBuffer` in 6-byte records. It stops at `eventCount` records and never reads past 600 bytes.

A record only counts when both of its side bytes are the user's side. That leaves out the opponent's goals and probably own goals. Byte 3 must also be non-negative, which drops shoot-out kicks. The scorer sits at offset 1. The passer at offset 5 is only named for side 0's goals and may be negative, so I check for both before counting it. Ratings for the 11 slots become a running mean. The match rating times 100 is weighed against the stored value times `currentRound` and divided by `currentRound + 1`, which keeps them on the others' 800-ish scale. A test should cover a log with a real goal and pass, an opponent goal, an own goal and a shoot-out kick. It should check that exactly one goal and one pass are counted, that the averaged rating matches, that goals for are 2 and 1, and that the return value still marks a home win.